The Java view-model factory builds several Kotlin use cases and the authorization view model through Kotlin's hidden default-argument constructors: a trailing null, an integer bitmask and another null. Nothing checks those masks against the real parameter lists, so they can silently pick the wrong defaults or stop compiling whenever a constructor changes. The authorization request handler has also been renamed and moved, so the factory no longer builds. The factory should compile again and pass every dependency explicitly, so that each view model's wiring is readable and stays correct when a Kotlin constructor changes.

Today the factory's create method handles several classes, among them FHIRSourceDataViewModel, ExportDataViewModel, AuthorizationViewModel and ProviderDetailViewModel. For some of their dependencies it uses Kotlin's synthetic constructors. GetFHIRSourceDataUseCase and GetUnreadableFHIRSourceDataUseCase get the repository plus null, 2, null. CreateRecordsArchiveUseCase gets two repositories plus null, 4, null. ConnectDIDUseCase gets four dependencies plus null, 16, null. The AuthorizationViewModel constructor ends with null, 524288, null. The comments next to these calls, except the one on AuthorizationViewModel, explain which bit leaves which parameter at its default, and that explanation is the only thing holding the masks together. If a parameter is added or reordered, the mask can quietly shift to another slot, or the synthetic signature changes and only a compile error says so.

The immediate breakage is that HandleAuthorizationRequestUseCase in org.bralaren.android.phr.domain.interapp has become AuthorizationStateUpdater in org.bralaren.android.phr.interapp. The factory still imports and constructs the old name. Since I have to change the AuthorizationViewModel call anyway, I will also remove every mask from the factory, so that nothing in it depends on how Kotlin lays out its default-argument constructors.

I could add @JvmOverloads to each Kotlin constructor so that Java gets real overloads. That touches every use case and the view model, and it still hides which values are used. The simpler choice is to pass the defaults myself. For the three compute use cases that is Dispatchers.getDefault(), which is probably what their Kotlin default is. For AuthorizationViewModel it is a new DefaultCryptoProvider. For ConnectDIDUseCase it is a new vc.wallet.sdk.core.http.DefaultHttpService, written fully qualified rather than imported so that the one reference to that SDK package stays explicit. I still need to read each Kotlin signature and confirm that these really match the current defaults and sit in the positions the masks pointed at. Otherwise I would be changing behaviour while claiming I am not. I will rewrite the comments to say what is passed, not how the bits work. The comment on the second DID use case, which already passes everything explicitly, can stay.

There are some edge cases. Dispatchers.getDefault() returns a shared dispatcher, so passing it explicitly gives the same sharing the default would. DefaultCryptoProvider and DefaultHttpService are now created once per view model creation. A Kotlin default expression would probably also create a fresh instance per call, but if either default is a shared object instead, I should pass that object rather than a new one. A single mask bit, 524288 for the authorization view model and 16 for ConnectDIDUseCase, means exactly one parameter was defaulted in each. So there is exactly one new argument per call and no other parameters to fill.

Other code needs a look too. Any other place that imports the old authorization handler name has to move to the new class. Kotlin API changes are reaching Java callers elsewhere: DefaultConformanceDeviationManager now calls Identifier.Companion.parse where it used to call fromString. It is worth searching the project for other Java callers of Identifier, and for other uses of the null, mask, null pattern, so they do not break later in the same way.

A test should call the factory's create method for FHIRSourceDataViewModel, ExportDataViewModel, AuthorizationViewModel and ProviderDetailViewModel and check that each returns an instance of the requested class without throwing. Where the use cases expose their dispatcher or collaborators, or where a test can observe them, it should also check that the compute use cases run on the default dispatcher. That ties the explicit values back to the behaviour the old defaults gave.